SortOptionAction and its neighbours type their callback as a project-local ValueTransform and rely on MutableState and Function0 without importing them. The goal is for these lambda classes to use the standard Kotlin function and Compose runtime types, so they compile and interoperate with real Compose code.

SortOptionAction implements Function0 and stores a callback, a MutableState and an actionId. According to its doc comment, ids 1–6 send a fixed SortOption and reset state to false, while 0 and any other id send state's current string. The callback is declared as ValueTransform, which is a single-argument callback by all appearances. Function0 and MutableState are used without imports, so they only resolve if something local in the package matches those names. The callers passing these callbacks probably hand over plain Kotlin lambdas, so the local type gets in the way.

I will import kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.compose.runtime.MutableState, and retype the field and the constructor parameter to Function1. Only the types change. The field names, the argument order and the invoke logic stay as they are. The same swap applies to ItemAction2, PendingChangeAction, ComposableAction and ScreenLambda, so the shared callbacks agree across classes. Any remaining ValueTransform users elsewhere still need a look. A test should check that each actionId still dispatches the expected value through a Function1 and resets state only for ids 1–6.